The mission flow tests stop at saving answers. Nothing covers the final step, where a field agent who has answered every required question submits the mission while online. That step should leave the server holding the mission as completed with a PDF report path, and it should open the downloaded report for the agent, after the satisfaction rating prompt. A break anywhere in this path means agents finish a visit and get no report. The end-to-end flow needs to run under the Robolectric harness and be checked there.

The existing tests in this class sign in through the sign-in screen and open the seeded mission. They check in and answer the questions of the first section, and they confirm that the answers were saved with the right values, "Yes" and "4". Nothing goes as far as btn_submit. So the confirmation dialog, the server-side completion, the rating dialog and the report viewer are never exercised. I want one test that walks the whole online submit path, asserts what the server ends up holding, and asserts which screen the user lands on.

The report is downloaded to shared storage before it is shown. Under Robolectric the external storage state is probably not mounted by default, so the download or the file check would likely bail out before PdfViewActivity starts. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside openSeededMission rather than in the new test alone. Every mission test then runs on a device that looks like a real one with storage available, and the setup is not duplicated. The stub server also has to answer the submit call by setting the mission status to "completed" and giving it a pdf_file_path ending in ".pdf". It has to serve that file too. That lives in other files and still needs a look to confirm it matches what the app requests.

The flow in the test mirrors what a user does. Check in, open the first section through lvExp, and answer the radio question "Yes". Scroll to reach "Fridge temperature*" and enter 4, then press btn_next. On the next page answer "No" and press btn_next again. I am not sure whether finishing the last page returns straight to MissionActivity or leaves SectionSubSectionActivity on top. The test prints host.describe() and presses back if the section list is still showing, then asserts that MissionActivity is current before submitting. Making navigation after the last section deterministic would be better, but that belongs with the activity, not this test.

After btn_submit, a confirmation dialog appears, and the test clicks btn_yes on ShadowDialog.getLatestDialog(). The submit call and the follow-up work are asynchronous, so the settle time is longer there. The rating dialog comes next, and only choosing a rating such as iv_very_satisfied moves on to the report. That ordering is an edge case worth pinning down: if the report opened first, or without a rating, the latest-dialog lookup would find the wrong view.

The test should pin down three things. The stored mission "missions"/1 has status "completed". Its pdf_file_path ends with ".pdf". And the current activity is exactly PdfViewActivity. Checking the server state and the screen separately makes it clear whether a failure is in the submit request or in the download and viewing step. The describe() output is there only to help read failures.